The full search-result request code is written as the bare number 10004, both where the request is triggered and in the switch inside webServiceInitiation, here and in a sibling fragment. A typo in either place silently sends nothing. The code should be named once and shared so call sites and handlers stay in step.

Today OBPatent builds an intent carrying the filter data and calls webServiceInitiation with the literal 10004. Inside webServiceInitiation, the switch matches case 10004, sets ValleBexApplication.currentPage from the "extra_current_page" extra and checks network availability before going further. The comment says any other code sends nothing, so the call site and the case label must carry exactly the same value, and nothing ties them together except the number itself. OBExclusivity repeats the same pattern with its own 10004.

I'll reference a named constant, WebServiceSignature.SEARCH_RESULT_FULL_API, from a common constants class and import it in both fragments. Both the caller and the case label then read the same symbol. It must be a compile-time int constant (static final) so it can be a switch case label, and it should probably keep the value 10004 so behaviour stays the same; I still need to confirm that in the constants class. A test should check that the search-result call still reaches the network branch in both fragments.